Background loads started by one Robolectric test, such as network tasks and images, can finish during the next test's setup. A late dialog then gets blamed on the wrong test, and a late refresh can lay out a stale page. Today each test guards against this by hand: it waits at its end, or it builds activities only partway. That coverage is patchy and easy to forget. Every test should start clean, and no test should have to remember to do this.

Right now several tests finish with AccountTesting.awaitTasks(), either in an @After or as their last statement, so that loads from the home page, the "me" page or the chat page drain before the next test's setup. HomeVersionTest takes a different route. It only calls create() on HomePageActivity, so the home tabs never start loading and nothing is left running when the test ends. Its class comment explains that choice. Each of these is a local workaround, and any new test that forgets one can leak results forward.

I'm moving the wait into a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it polls every 10 ms until no other thread has a com.zaldelio. frame on its stack, and it needs two quiet checks in a row, because between one task ending and the next starting the threads briefly look idle. It gives up after 10 seconds. Robolectric clears the main looper afterwards, so any posted results are dropped. The plugin probably still has to be registered with the service loader, and I need to check that. With it in place, the per-test awaitTasks() calls and the @After hooks can go, along with the now-unused After import and a throws clause in StartTest. HomeVersionTest can also use setup() like every other test, and its comment shrinks. Those version tests should still see the update dialog, or no dialog when the version is "1", even while tab loads keep running.